Passwords that contain characters such as "&" break the app. The password goes into request query strings, so with a password like "dist&123" sign-in and every later back-office, recharge and report call probably fail. Every screen should work with such passwords. Two related problems should also be fixed. Tapping a row in the retailer, distributor, recharge-history or downline lists should never open another screen when none was asked for, and the retailer and distributor lists should show the tapped user's name. When the payment-request list cannot reach the server, it should show the error and stay open.

Today every test signs in with plain passwords such as "dist123", "ret123" and "admin123". None of them contains a character that has meaning in a query string. So if the app builds its request URLs by pasting the password in as-is, nothing in the suite notices. A password with "&" would be cut short at the server, which would then read the rest as a separate parameter. That is the gap I want the tests to close.

Rather than add one separate test with an awkward password, I'll change the seeded passwords themselves to "dist&123", "ret&123" and "admin&123". Every existing flow then runs with one: adding users, crediting, the lists, bank screens, the ledger, recharge and add-money. A single extra test would cover only the screens I remembered to touch. The fixture probably lives in the fake backend's seed data, and that needs to change in step. The "user" account keeps "user123" in the report test, so plain passwords stay covered there too.

The test's own get() helper sends the query string as written, so the direct backend calls must spell the password as "%26" themselves. signIn and the screens get the raw "&123" form, and the app has to encode it. One thing to check is that the forgot-password path hands back the decoded value. After the reset the fake backend's lastPassword should be "ret&123", not the encoded form. That shows the server read the whole password rather than a prefix.

While I'm in these list screens, row taps need pinning down. The grid item-click handlers probably expect a recharge type passed in with the intent and start a follow-on screen from it. When the screen is opened without one, the tap should start nothing. In RetailerList a tap should toast the user's name, "Ravi_Retailer" for the seeded row. In DistributorList the toast should equal the first Name tag from distributorlistnew.aspx for the admin, and getNextStartedActivity should be null. Rechargehistory and DownlineReport get the same null check.

UserPaymentRequest is the other gap. After its last request is handled, it finishes with "No payment request found", and that behaviour must stay. But a failed fetch probably goes down the same empty path and closes the screen, which hides the real reason. The two cases need to be told apart. When the fetch fails, the screen should toast the exception text and stay open, and the empty-list message should only come from a real empty reply. To test this I'll stop the backend and open a fresh UserPaymentRequest. Then I wait until the latest toast contains "ConnectException" and assert the activity is not finishing. Stopping the backend has to come last in that test, since nothing after it can reach the server.

So the assertions should pin down five things. Sign-in and every screen work with a password containing "&". The reset returns the exact password. Row taps without a recharge type open nothing, and retailer and distributor taps name the user. A network failure on the payment-request list shows the error and keeps the screen. The import additions for assertFalse and assertNull follow from that. Apart from the Rechargehistory and DownlineReport row-tap checks, the remaining test files only need their passwords updated.